The factory that supplies the PreferencesStore is still called AppPreferencesFactory, so the name no longer matches the type it provides or the field that holds it. The factory should be named after the preferences store, and every component that uses it should refer to it by that name.

In DaggerAppComponent.initialize the preferencesStoreProvider field is filled by wrapping AppPreferencesFactory.create(builder.appModule) in DoubleCheck.provider. The field already has the right name and type, Provider of PreferencesStore. Only the factory keeps the old "app preferences" name. The factory class is being renamed to PreferencesStoreFactory, and its constructor and its create(AppModule) method are unchanged apart from the name. Once that happens, this call site will fail to compile unless it points at the new class. The fix is a one-word swap to PreferencesStoreFactory.create with the same builder.appModule argument. I am not adding an alias or a forwarding class, because keeping two names would bring back the confusion the rename is meant to remove.

The initialization order stays as it is. The preferences store is still assigned first and independently, ahead of the network module, scan API and scan results providers. DaggerNetworkComponent needs the same factory swap. Its field and comments move from appPreferences to preferencesStore, and its cell info presenter now uses CellSignalPresenterFactory. Other references to AppPreferencesFactory probably remain in files I haven't checked yet, so I should search for them. A test should resolve PreferencesStore from the component and confirm it returns the same singleton instance each time.